In animateValueCoroutine, the parameter called `initial` holds the interaction event that drives the animation, but its name and the trailing comment suggest it is an earlier value being restored. This misleads readers about what the holder ends up containing. Rename it and fix the comment so both describe what actually happens.

Today the function takes an `InteractionEvent?` named `initial`. Unless it snaps, it reads the holder's current event, passes both to `Animations.animate` along with the target, and afterward writes `initial` into the holder. The comment says the holder "is reset to initial", which reads as rolling back to an earlier state. In fact the holder moves forward to the event that triggered this call, so the next animation sees it as the current state. The name and comment describe the opposite of what happens.

I am renaming the parameter to `interaction` everywhere it is used and rewording the comment to say the holder is set to the interaction. Behaviour does not change. Since Kotlin allows named arguments, I still need to check callers for `initial =` and update them. No new test is needed, but existing tests should still pass unchanged.